Posting a pending invoice crashes when the invoice has no InvoiceTrans rows, because its POSRefNo is read from the first transaction row. POSRefNo should come from the invoice itself, so an invoice with no lines can still build its JSON instead of throwing.

Right now posRefNo is set from transHolder.getRow().get(0).get("MasterId"). The transaction query filters MasterId by this invoice's id, so the value always equals the InvoiceId of the master row. The only thing reading it from the first row adds is a failure: if the invoice has no trans rows, get(0) throws before any JSON is built. The fix is to take posRefNo directly from holder.getRow().get(position).get("InvoiceId"). This gives the same value whenever rows exist and no exception when they don't. I'm not adding an isEmpty guard, because reading from the master row makes the guard unnecessary.

The sales return posting screen reads InvoiceId from holderTrans row 0 in the same way, so it needs the same fix there. I'll also update the comments in both places. A test should check that POSRefNo matches the invoice's InvoiceId, and that an invoice with zero trans rows doesn't throw while building posRefNo.